Several fragments and their post-sending completion handlers get their host activity through `getLifecycleActivity()`. It is unclear what that call is, and it is probably not the usual Fragment accessor. The code should use the standard Fragment host-activity access throughout. After a tell is sent, the success toast and navigation to the main screen should still work as they do now.

Each completion path checks the position or the task result. If `alertDialog` is not null, it calls `fragment.getLifecycleActivity()` as a bare statement, which does nothing, and then dismisses the dialog. It then sets a static flag, builds the "sent" toast with `getLifecycleActivity()` as the context, and navigates to the main fragment. `SingleHashTagTellView` uses the same call for Glide, starting the video activity, the package name, FileProvider, `UserSession` and the layout manager. I plan to use `requireActivity()` wherever the activity is used directly, so a detached fragment fails loudly instead of handing null on. The stray bare call becomes `getActivity()`, which is still a harmless no-op. I am not deleting it in this pass.

`showReportDialog` gets `getActivity()` instead, because its try block already logs any failure, including a null activity. One edge case needs thought: Firebase callbacks can arrive after the user leaves the screen, and `requireActivity()` would then throw. The other handlers and files that still use the old accessor need a look too. A test should check that a successful send shows the toast, sets the flag and navigates. It should also cover a callback that arrives while the fragment is detached.